In the auto-call session, when the countdown is set to zero, the ended call is logged under the next number, because the next number is already being dialled. The caller also does not reliably receive result code 7. A recording can still start after the screen is closed. All keys other than back are swallowed. A query cursor is left open. Each ended call should be logged under its own number, and the screen should end cleanly.

When a call ends, the worker thread sleeps 100 ms and calls startCountdown, which returns at once because it runs its own thread. It then sleeps another 400 ms and calls recordCall. With a countdown of zero, the next number is dialled and currentNumber is replaced inside that 400 ms, so the record is written for the wrong number. Moving startCountdown to after recordCall fixes the order without any extra locking. Keeping both sleeps leaves the rest of the timing as it is. The other fixes are small. setResult(7) in onDestroy is probably too late to reach the caller after finish, so I also call it in onCreate and leave the existing call where it is. In onDestroy, handler.removeCallbacksAndMessages(null) drops the delayed recording start, which is posted about a second after dialling. That start should not run once the session is gone. The cursor in the record path is closed after the insert. onKeyDown now hands keys other than back to super, so keys such as volume work again.

The test should set countDown to 0, start with two numbers, and hang up the first call. It should then check that the second number is dialled and that the log holds exactly one entry, for the first number, marked 已接通 with its duration.